When the topic album response parses into a bean whose data part is missing, the page's response handler crashes with a null pointer instead of behaving as if there is no more data. A response without data should be handled like the existing no-more-data case, not crash the screen.

The handler parses albumObj into a TopicAlbumBean using Gson. It checks that the bean is not null and then calls getData().getIndex() right away. If the JSON has no data field, or data is explicitly null, Gson leaves that field null, and getIndex() throws. The else branch already covers the null-bean case and any page index other than 1, treating them as no more data. So the simplest fix is to extend the same condition with a null check on getData() before reading the index. A null data object then falls into that existing branch, with no new path to maintain.

I am not adding a special branch for this case, because the comment says a null bean already counts as no more data, and null data fits the same idea. I also update that comment so it mentions data. getItems() might be null too, but what setTopicAlbumList does with a null list still needs a look and is out of scope here. A test should feed a response with null data and check that the no-more-data path runs instead of an exception. It should also check that a page-1 response still refreshes and sets the list.